On a HiDPI display with a scale factor of 2, the spinning pink text in the action 07 demo draws only in one corner of the panel and does not stay centred. It should fill and rotate around the middle of the panel whatever the display scaling.

In Spinner, each frame builds xform as a translation to the panel centre (pwidth/2.0, pheight/2.0) followed by a rotation by angle, and then calls g2.setTransform(xform). That call replaces whatever transform the Graphics2D already carries, including the device scale Swing installs on a scaled display. The text is then positioned in raw device pixels, so at scale 2 it lands around a point that is half as far in as the real centre, in one quarter of the panel. Calling g2.transform(xform) instead appends our translate and rotate to the existing transform, which keeps the scale. Rebuilding xform with setToTranslation each frame still stops rotation from piling up.

To pin this down, the test should find the Panel07, paint it into an image twice its size through a Graphics2D scaled by 2, and assert that each quarter of that image has some pink in it.